The review-flow completion callback in MainActivity is typed against a homegrown UnaryFunction interface. Kotlin code and sibling classes now pass kotlin.jvm.functions.Function1 objects, so this callback does not fit. It should be a standard Function1 so callers can invoke it uniformly.

This class is the callback that runs when the in-app review flow ends, whatever the result. It marks the app as rated, closes the RatingDialog, and exits if the rating was asked on the way out. Right now it implements functions.UnaryFunction<Object, Unit>. ResultHandler.accept is moving to cast its target to Function1 and null-check it through Intrinsics.checkNotNullParameter, and DelayedInitRunnable is switching to BuildersKt.launch. Once that happens, a UnaryFunction instance reaching accept would throw ClassCastException, so this callback has to implement Function1.

Writing an adapter around UnaryFunction would keep two function types alive for no gain. The simpler fix is to change the import and the implemented interface and keep the invoke body as it is. I still need to check that the method signature matches Function1.invoke(Object) returning Unit, and that no other code references this class as a UnaryFunction. A test should pass this callback through ResultHandler.accept and check that the dialog closes and the activity exits when exitAfter is true.